When a file is moved to trash or copied into a folder where a file of the same name already exists, the collision suffix is inserted before the last dot. For multi-part names like a.jpg.vid.enc this gives a.jpg.vid_1.enc, which breaks the type marker in the middle of the name. Renamed files should keep their whole extension chain intact.

There are two collision paths. One moves a file into the trash directory and loops while the destination exists, appending _1, _2 and so on. The other copies a file into a destination folder and, if the name is taken, appends an underscore plus the current millisecond timestamp. Both split the name with lastIndexOf('.'), so only the final segment counts as the extension. Our names stack markers such as .jpg.vid.enc, so a suffix put in before the last dot lands between .vid and .enc. Anything that detects the type from those markers will probably fail to recognise the renamed file. Splitting at the first dot with indexOf('.') keeps the whole chain together, giving a_1.jpg.vid.enc.

The trade-off is base names that contain dots themselves: my.photo.jpg becomes my_1.photo.jpg. I accept that, because keeping the marker chain matters more here. The existing dot > 0 guard still applies, so names with no dot, or with a leading dot like .hidden, get the suffix at the end. I'll fix both comments to match. A test should check that a clash on a.jpg.vid.enc gives a_1.jpg.vid.enc and then a_2.jpg.vid.enc, that the copy path gives a_<millis>.jpg.vid.enc, and that dotless and leading-dot names are unchanged.